The sysconf query code imports the GraphQL types for the parental gate location and the SDK config query parameters under unrelated names, DiskBasedCacheCacheHeader and ProgressiveRequest. This is misleading to anyone reading or maintaining it. These imports should point at types whose names say what they are, across every file that uses them.

In this file, GateLocation is an alias of DiskBasedCacheCacheHeader, and NGPSdkConfigParams is an alias of ProgressiveRequest. Neither name says anything about gate locations or config parameters. The same mismatch shows up elsewhere. SysconfFetcher builds ProgressiveRequest(Optional.presentIfNotNull(priority)) to pass into NgpSdkConfigQuery. ParamsInputAdapter is typed as Adapter<ProgressiveRequest>, and its doc comment names that type too. The parental gate config and another adapter also import DiskBasedCacheCacheHeader as GateLocation.

I am pointing the imports at NGPPlayerGateLocation and NGPSdkConfigParams. I keep the local alias GateLocation, so the code that uses that alias needs no edits. NGPSdkConfigParams now matches its alias, so I import it plainly with no "as". The other aliases in the file, such as AndroidAuthenticator as GuestTransferExperience, I leave alone. This is purely a naming change, and the serialized query should stay the same. A test should check that the sysconf query variables still serialize as they do today, including the Absent versus Present(null) handling of androidParams. I still need to check that no file keeps importing the old type names.